The clip-bounds property accessors in ViewPropertyHelper read ViewHelper.animators into a local that is never used. The WeakHashMap import exists only for those locals. Remove the dead reads so the getter and setter contain only the work they actually do.

In the anonymous Property's get and set, each method first assigns ViewHelper.animators to a local WeakHashMap named animators. Neither method uses that local again. The real work is the delegation to ViewHelper.ClipBoundsAccess.getClipBounds and setClipBounds. The unused locals are the only reason java.util.WeakHashMap is imported, so I am dropping both locals and the import. I am leaving the delegation calls and the cast on null untouched, because this cleanup is not meant to change behaviour. The same unused read of ViewHelper.animators appears in updateElevation elsewhere, and I am removing it there too.

One edge case: reading a static field can force ViewHelper's class initialisation. If anything depended on animators being touched here, that would deserve a look. Probably nothing does, since ClipBoundsAccess already goes through ViewHelper. A test only needs to confirm that get and set still delegate exactly as before.